After the app unbinds from the XMPP connection service, a pending reconnect retry still fires and tries to connect with no client listening. An archive request that arrives before any client exists can also crash the service. The client list can be changed while it is being iterated, which risks concurrent-modification errors. Unbinding should fully stop pending work, and these paths should fail quietly instead of crashing.

Right now `reconnectTimerDisposable` is kept outside `mDisposables` on purpose. The comment says unbind does not cancel it. So when `onUnbind` runs, it disconnects `mClient`, disposes `mDisposables` and clears `mClientHandlers`, but a scheduled retry survives and can reconnect a service that nobody is bound to. I want unbind to dispose that timer too. The next bind connects again anyway, so nothing is lost, and I'll update the comment to match. I'm not moving the timer into `mDisposables`. That composite is disposed on unbind, and a disposed CompositeDisposable rejects later additions, so it probably could not hold the timer on a later bind. Disposing the timer separately in `onUnbind` is simpler. The `get_archive` handler reads the bundle and depends on `mClient` and `mConnectionStateObservable`, which `connect()` sets. If the message arrives first, it dereferences null, so I'll return early when `mClient` is null.

`mClientHandlers` is a plain `ArrayList`. It is iterated when events are broadcast and modified on subscribe, unsubscribe and clear, and those can interleave. I'll switch it to `CopyOnWriteArrayList` and declare it as `List`. Registrations are rare and iterations frequent, so the copy cost is acceptable. Tests should check three things: after unbind, no reconnect attempt fires once the retry delay would have elapsed; a `get_archive` message before connect is ignored without an exception; and unsubscribing during a broadcast does not throw.